The share dialog still casts each `findViewById` result to `ImageView` or `TextView` in both of its `initView` variants (the Activity one and the Fragment one). The same pattern appears across the other dialogs in this package. Against the current SDK these casts are redundant: the IDE and lint flag them, and they add noise to every view lookup. I want the share dialog's view lookups, and those in the sibling dialogs, written without the explicit casts. Behaviour, field types and the dialog's handling of clicks and cancels should stay exactly as they are.

Both `initView(Activity)` and `initView(Fragment)` inflate `R.layout.dialog_share` with a null parent. They then look up six views: five share icons and the cancel text. Each result is cast to the field's own type before it is assigned. With the generic signature of `View.findViewById`, where the return type is a type variable bounded by `View`, the compiler infers the type from the assignment target. That is why the casts are flagged as redundant. This presumes the project compiles against an SDK level that has the generic form, which is probably already true given the warnings. I still need to check the compile SDK setting before relying on it.

Dropping the casts does not change behaviour. The compiler inserts the same checked cast at the assignment, so a layout whose view type doesn't match the field's type still fails with a ClassCastException at that line. Every lookup here goes straight into a field of a concrete declared type, so inference always has a target. Where a call is chained directly onto `findViewById`, or passed to an overloaded method, the explicit type would still matter, and I should leave any such place alone. The field declarations keep their `ImageView`/`TextView` types, so those imports are probably still used. I'll check for any import that becomes unused.

I'm not adding a helper or a typed wrapper. The language already does this, and a wrapper would only spread a new indirection across every dialog. For the same reason I'm applying the cleanup to the sibling dialogs in one sweep: `RxDialogChooseHongBao`, `RxDialogChooseSex`, `RxDialogSure`, `RxDialogVoteSure`, `RxDialogChooseSexRegister` and the rest. In `RxDialogVoteSure`, a comment speaks of the `arl_votesure` lookup being "cast" to `RelativeLayout`. I'll reword it to say the field is "typed" as `RelativeLayout`, since the type now comes from the field.

Tests should confirm nothing observable moves. The project must compile cleanly. An instrumented check can then inflate the share dialog through both constructors, assert that every field is non-null, and confirm that tapping the cancel text still dismisses the dialog through cancel so an OnCancelListener fires.